Pay-access repeat and amount control probably misbehaves when a control setting has no filter condition stored at all, with filter_tag missing rather than an empty '{}'. Such settings should apply to every source bill, so the tests need to cover the plain unfiltered setting.

The test helper in PayAccessRepeatCtrlServiceImplTest builds every control setting with filter_tag set to '{}'. That means each case goes through the filter-parsing path with a present but empty filter. A setting that has no filter_tag at all is never tested, yet that is probably the common shape when no condition was configured. I suspect the service trips over a null or blank filter_tag, and I still need to look at where it reads and parses that field. The fix there is probably to treat null, blank and '{}' the same way: as "no filter, match all".

I am dropping filter_tag from the default fixture so absence becomes the baseline. I do not want to add a separate null-filter test beside the '{}' default. Tests that need a real filter can still supply one through the setting map, because it is merged with putAll after the defaults. The tests should confirm that without a filter, duplicate detection still reports "重复推送" and amount control still reports "超出源单金额", in both entry and header modes.